In the game screen, the field that records whether the local player has marked themselves ready is called `busy`. That name says nothing about readiness. Anyone reading the phase‑0 menu logic, where this flag chooses between the Ready and Not Ready actions, has to trace `setReady` to find out what it means. The room screen has the same problem with `someoneReady`, which wrongly suggests it covers any player. Both screens should name this state so that it plainly means "the local player is ready" and reads the same way in each screen. Behaviour must stay exactly as it is.

In GameScreen, a private boolean `busy` starts out false in the constructor. It is reset to false when a round is set up and again in the reset path that sets `phase` to 0 and `currentPlayer` to -1. In `setReady` it is set to true or false only when the slot's `id` equals `LoginScreen.loginState`, so it mirrors the local player's ready flag and nothing else. Its only reader is the phase‑0 menu choice. If the local id is not `lastIndex`, a true value picks `NotReadyMenuAction` and false picks `ReadyMenuAction`. Nothing about being "busy" is involved, and the Javadoc on `setReady` has to explain that "busy follows it". RoomScreen has the same flag under the name `someoneReady`, which is misleading the other way, since other players' slots never touch it.

I'm giving both fields one name, `localReady`, because they hold the same concept. I considered leaving RoomScreen's name and only fixing GameScreen, but that leaves two names for one thing, and `someoneReady` actively misstates the scope. I also considered deriving the value each time from the local slot's `readyState` instead of caching it. That is a behavioural change, though, and both screens clear the flag in reset paths without necessarily going through `setReady`, so a derived value could differ. A plain rename keeps every assignment and read exactly where it is.

Besides the field, the comments that mention it need updating: the `setReady` Javadoc in GameScreen, and in RoomScreen the `setReady`, `resetState` and `handleInput` docs. The fields are private, so no other class should reference them, though a quick search is worthwhile. A test should pin down the unchanged behaviour: ready on the local slot yields the Not Ready menu, and a remote slot, a reset, or a new round brings back Ready.